In SqlBogenPapierKategorie.loadObject, a failure while reading a category's fields or loading its related objects skips closing the result set, so the database resource is left open. The result set should be closed whether loading succeeds or fails, without changing how errors are reported.

Right now loadObject opens an MsResultSet on the category row. It then sets the parent, name, queryOberflächenGleich and the other fields. It also runs createObjects to fill the PapierSorte list, and only after all of that does it call res.close(). If any of those calls throws SQLException, control goes straight to the catch, which just prints the message through MsSystem.println. The existing comment even admits the result set stays open. Over repeated failures that probably leaks statements or cursors on the connection.

I'll wrap everything after the result set is created in a try/finally and move res.close() into the finally, keeping the outer catch as it is. The logging stays message-only, and I'll trim the comment so it no longer claims the leak. If the constructor itself throws, res never exists and there is nothing to close. Something still needs a look: if close() throws, that exception can hide the original one. A test should force an SQLException partway through loading and check that close is still called.